The `setTeamlistTitle` helper in `TeamsListActivity` takes four string parameters named s1 to s4. From a call site you can't tell which argument is the title, the time label, the event date or the text colour. That makes the helper easy to misuse and hard to maintain. The parameters should have meaningful names, and behaviour should stay exactly the same.

Right now `setTeamlistTitle` puts s1 into `lblTeamsListTitle`. It then compares `getCurrentDateTime()` with `contestDetailsData.endDate`. If they match, it shows "Event Ending Today" in the colour s4. If not, it builds HTML from s4 as the font colour, s2 as a leading label, and `Utilities.CalculateContestTime(s3)`. So the roles are clear from the body: title, time label, event date, text colour. I'll rename the parameters to those and update each use inside the method. The order stays the same, so callers that pass arguments by position don't change. I should still check for any call that passes arguments by name, because that call would break.

This is a pure rename. I'm deliberately not touching the date comparison, even though the nearby comment says it only matches on exact text. That is a separate concern. I'm also leaving the `Html.fromHtml` usage as it is. No new test is really needed. If one exists, it should confirm that the title, colour, label and computed time still land in the same labels as before.